TestPdfAdapter no longer compiles. Its listener type still points at the old package, and the series logo call passes the row's image binding where an ImageView is expected. The adapter needs to build again, with the same row behaviour, so the test PDF list works.

The adapter stores a TestSeriesListener2 and takes one in its constructor, but it refers to it as interfaces.TestSeriesListener2. That interface now probably lives under listeners, so both the field and the constructor parameter have to move to listeners.TestSeriesListener2. Any code that builds this adapter probably passes an implementation of that same interface, and it needs a look too. In onBind, holder.binding.image appears to be typed more loosely than ImageView, while AppUtils.loadImage wants an ImageView. Neighbouring adapters such as MyPurchaseAdapter and CourseContentAdapter deal with the same mismatch by casting at the call, and I'll do the same here rather than change the binding class. I also need to check that ImageView is imported in this file.

The cast throws at runtime if the layout's image view is not really an ImageView, so I'll confirm the row layout. The rest of the row stays the same. When testSeries is null, the image keeps what it already had, and the name still comes from item.getTitle(). A test should bind a row with a series and check that its logo loads, bind a row with no series and check that the image is left alone, and check that the passed listener is the one stored.